OcdsRecordResponse is an empty class marked only as a skeleton, so an OCDS record fetched by its id has no response shape. Callers need a response that carries the record together with the releases it was compiled from, so the record endpoint can return something useful.

Today OcdsRecordResponse is an empty Lombok class with @Data, @Builder and no-args and all-args constructors. Its header comment only says SKELETON. It has no fields at all, so nothing can be built or serialized from it. The sibling response types, such as OcdsReleasesPageResponse and the dashboard DTOs, are being filled in as Java records. I'll follow that pattern here: a record with the OpportunitySearchOcdsRecord and a List of OpportunitySearchOcdsRelease. That drops the Lombok imports.

A record is immutable and needs no builder. Any code that uses the Lombok builder or setters on this type probably has to move to the canonical constructor, so that still needs a look. JSON output now uses the accessor names record and releases. A test should check that a record with its releases comes back under those two keys. It should also cover a record with an empty release list.